The flag handed from the indoor location manager through LocationTracker into engine creation is documented as "whether the device has a barometer", yet it is called canUseRadioMap in one place and enabled in others. Readers misread what it controls. Naming should match its meaning, with behavior unchanged.

Right now SLIndoorLocationManagerAndroid computes the value with a private helper called canUseRadioMap(), which returns positioner.isMotionActive(). It passes that value into the LocationTracker constructor. LocationTracker stores it in a field called enabled and later forwards it to config.createEngine. LoadConfig documents that parameter as barometer presence, used to decide whether pressure samples can be used, and passes it on to PositionEngine. So one value has two names, and only the javadoc says what it means. "canUseRadioMap" suggests something unrelated, and "enabled" says nothing at all.

I'll use one name, hasBarometer, for the helper, the LocationTracker field and constructor parameter, and the createEngine parameter and its @param tag. This is purely a rename: argument order and values stay the same, so no caller changes behavior. Whether isMotionActive() really reflects barometer presence is a separate question that probably deserves its own look, and I won't change it here. Existing tests should pass unchanged. Any subclass or other caller of LocationTracker's constructor still needs a check, but positional arguments are unaffected.